The settings screen crashes on devices without a back-facing camera, because the default camera open gives null there. Opening settings on such devices should keep working. The preview size, picture size and exposure compensation lists should fall back to their entries from the XML.

In SettingPref, setPreviewPictureSize and setExposureCompensation each call Camera.open() and then call getParameters() on the result straight away. Camera.open() opens the default, back-facing camera. On a device that has none, it returns null, so the next call throws a NullPointerException while the preference screen is being built. The doc comment already says that a null or empty supported-size list keeps the XML entries. The simplest consistent behaviour is to treat a missing camera the same way: return early and leave all the ListPreference entries untouched. Because nothing was opened, there is nothing to release on that path.

I could look for a front camera and use that instead. But settings from another camera would probably not match what the capture code later opens, so falling back to the XML is more honest. The doc comment should say this. Any other Camera.open() callers in the project still need a look for the same null case. A test should run each method with a camera open that gives null and check that the entries and entry values stay exactly as the XML defined them.